When the list of authorizing people is missing (null), opening the authorization dialog can crash or leave the person spinner broken. The spinner should instead show an empty list and the dialog should open normally, so users can still pick another authorization method.

Right now the spinner's SimpleAdapter gets its data from authRolePersonList?.map { ... }. When authRolePersonList is null, the safe call hands a null list to SimpleAdapter, which expects a real list of maps. The adapter probably dereferences its data when the spinner asks for a count or lays out rows, so a null list crashes the dialog. The elements are already handled: it?.personName lets a null person become a null name rather than throwing.

The smallest fix is to append orEmpty() to the mapped result, so a null source turns into an empty list. I considered returning early or hiding the spinner when the list is null, but the comment notes that the remote branch reads the spinner position. Keeping an adapter in place, even an empty one, changes the least. That remote path should still be checked for what it does when the position is invalid on an empty spinner. A test should open the dialog with a null person list and confirm no crash and zero spinner items, and with a normal list confirm that the names still appear in list order.